The code is full of redundant casts, such as casting `findViewById` or `inflater.inflate` results to `View` when they already return `View`. These add noise and trigger compiler and lint warnings. Remove them across the screens so the code reads cleaner and builds without those warnings, with behaviour unchanged.

In this screen, `onCreate`-style setup casts `root.findViewById(R.id.binderTitleBox)` to `View`, and `fetchFB` casts `inflater.inflate(R.layout.new_facebook_box, null)` to `View`. Both calls already return `View`, so the casts do nothing at runtime and only earn "unnecessary cast" warnings. I drop just those two. The narrowing casts, like `(TextView)` on `binderTitle`, `(ViewGroup)` on `content` and `(Like)` on `fbRealLike`, stay. They are real downcasts the compiler needs.

The same cleanup applies to the sibling screens. The pattern is the `View` casts on the title box, on inflated layouts and on plain views in PottyTraining, the Quiz screens, InformationDesk, InstitutionDetail and myBabyNow_answer. It also covers the `(String)` cast on `getString` and the cast on a typed `elementAt`. Other files probably carry the same warnings and still need a look. There is nothing to test beyond a clean build with fewer warnings and the screens rendering as before.